Calling isLedDevice on an LedDeviceInfo whose device name has never been set throws an exception instead of answering. A device with no name should simply be reported as not an LED device, so callers can ask the question safely at any time.

Right now isLedDevice passes the raw deviceName field straight into isLedDeviceName. That static helper calls startsWith on its argument for the "LEDBLE", "LEDSpeaker", "LEDShoe" and "Triones" prefixes, so a null name throws. Meanwhile getDeviceName already substitutes an empty string for an unset name, per the existing comment, so the class is inconsistent: the accessor tolerates a missing name but the LED check does not.

The simplest fix is to have isLedDevice go through getDeviceName. An empty string matches none of the prefixes, so an unnamed device comes back false rather than throwing. I could instead null-guard inside isLedDeviceName, but that static method may have other callers whose contract I'd rather not quietly widen, so I leave it throwing on null and just trim its comment. A test should check that a freshly constructed instance reports false from isLedDevice, and that a name like "LEDBLE-xyz" still reports true.